CompositeTransform mixes two unrelated jobs: redrawing items when restarting, and searching a text for the first of several strings. The search belongs with the other library code. The class should only handle the restart redraws, and any other kind should do nothing.

Today `invoke` picks its behaviour from `kind`. Kinds 0 to 2 draw `items`. Every other kind starts at a given index and looks in a text for the first place one of the `items` strings occurs. It returns that index and length, or null. The search is library behaviour that is being moved out with the other library kinds, so this class keeps only the redraw kinds. I keep the class and its `kind` dispatch rather than splitting it into separate classes, because the restart lambdas already create it by kind.

Once the search branch goes, the method's control flow can reach its end without returning. The method therefore needs a final `return unit`, so every unmatched kind becomes a no-op. That changes behaviour: a caller that expected an index/length result or null from this class now gets `unit`. Every such caller still needs a look and should point at the moved code. The new comment names only kinds 0 and 2, so I need to check whether anything still builds kind 1 here. A test should confirm that kinds 0 and 2 still redraw `items` and return `unit`, and that an unknown kind returns `unit` without drawing.